The inline feed ad slot misbehaves in two cases. When the next unit's provider has no inline adapter, such as a MAX native unit, the feed still loads through whichever adapter the previous unit used. When the shared placeholder already sits in another container, for example after init with a new container, showing it crashes because a view with a parent cannot be added again. Units without an inline adapter should load nothing, and the placeholder should move to the current container.

In setCurrentAdapterByProvider the switch on the provider has cases for a fixed set of providers, such as MAX_INLINE, but no default. A provider with no case here leaves mCurrentAdsAdapter unchanged, so a unit from that provider is loaded by the previous unit's adapter and the wrong network is asked for the ad. I will add a default branch that sets the adapter to null, so that nothing loads for that unit. The early exit for empty mProvidersInfo or a null mCurrentProviderUnit still keeps the old adapter, and I will reword the comment to say so. The code that loads through mCurrentAdsAdapter probably needs a look to confirm it tolerates null.

For display, mContainer.removeAllViews() only detaches children of the current container. If init gave the feed a new container, mPseudoAdView is still a child of the old one, and addView throws. I will detach the placeholder from its own parent before adding it, but only when adView is null. The chat placement needs the same fix. Tests should check two things: a unit without an inline adapter never reports loaded and leaves the shown view in place, and after a re-init the placeholder moves into the new container and the old container ends up empty.